The names in the code are unclear and inconsistent. The controller's background check thread has a generic name, `CL_Thread`, that says nothing about its job. The evrotor dialog's range method starts with an uppercase letter, unlike other methods. A translation flag is called `ok1`, and a download length variable is misspelled `dLenght`. Clean these up so the code is easier to read, without changing behaviour.

In the controller, the inner class `CL_Thread` runs the check of every stored surveillance. It retries each one up to the configured count and reports changes in the tray. It is started in two places: at startup, when `m_bClose` or the VERIFYATSTART option is set, and from the "scrutation now" menu item, which greys itself out first. The name `CL_Thread` hides what the class does. Other thread classes elsewhere are already named for their job, such as `CL_ThreadReinitializeRange`, so I am renaming it `CL_ThreadCheck` to match. Both places that create it must be updated, and that is the whole effect in this file.

The same cleanup covers other files. `ReinitializeRange` becomes `reinitializeRange` in the evrotor dialog. The callers need updating: the dialog's own import code and the series-creation dialog, including its comment that names the method. `ok1` becomes `ok` in the translations lookup, where the `Application.CL_Application` import looks unused and can go. `dLenght` becomes `dLength` in the progress download. These are pure renames. Compiling the project catches any code reference I miss, though not one in a comment. A quick manual check that the startup check and the menu-triggered check still run is enough.